The thumbnail strip in the timeline has several bugs when an item is re-bound to a different scene or drawn while off-screen. A background thumbnail job that finishes after the item has been re-bound can store its frame under the new media's cache keys, so the wrong picture shows up. After re-binding, the filler frame can also still be the previous media's bitmap. Some early exits from the draw routine leave the canvas save stack unbalanced, which can corrupt later drawing. Thumbnails should always belong to the media they were decoded from, and every draw path should leave the canvas as it found it.

Right now the worker lambda that decodes a frame computes msec2 from the field startOffset. It then checks and fills the cache through getCachedThumb and putCachedBitmap. Those helpers probably build their key from the current media's path, so they read view state at the moment the task runs, not when it was queued. These views are reused, and setData can swap scene and media before the pool reaches the task. A late task then subtracts the wrong offset and files its bitmap under the new media's key. I'll capture the offset and media.getMediaPath() in final locals before queuing. Inside the lambda I'll build the key the same way the helpers do, from MD5 of path plus msec2, and go straight to ThumbNailCache.f(). That needs a check that the helpers really key on path + msec. The cache method names e and a are unclear, but they appear to be get and put.

In the same rebinding path, lastThumbBitmap is the remembered filler frame and is never cleared. The fallback chain only looks further when last is null, so a reused view keeps painting the old media's frame. Resetting it to null in setData lets the chain start over for the new media.

The draw method calls save earlier and later calls restoreToCount(count). Two early returns skip that restore. One is the case with no thumbTimes, which returns true. The other is the empty visible window where end <= start, which returns false. Each unmatched save leaves an extra layer on the shared canvas. I'll restore before both returns and keep the return values as they are. Tests should cover three things: rebinding while tasks are pending must not poison the new media's cache keys; a reused view must not reuse the old filler frame; and the canvas save count after drawing must match the count before it for both early-exit cases.